The androidx.lifecycle types in this code are still referred to by opaque names: E_2, B_2, C_2 and D_2, with methods like f and d. That makes the camera-state observer code and its tests hard to read. Use the real LiveData, Observer, MutableLiveData and MediatorLiveData names and their real method names, and keep behaviour unchanged.

Today the lifecycle classes go by placeholder names. E_2 acts as the observer, B_2 as live data, where f subscribes forever. D_2's d reads the current value. C_2 wraps a source together with its observer. ValueObserver, ForwardingObserver, Subscriber, ValueHolder, TaskRunnable case 3 and TaskRunner all depend on these names. So does TaskRunnableATest, which casts seen::add to androidx.lifecycle.E_2. The cleanest fix is to use the real names everywhere at once. Aliasing them or renaming only some call sites would leave the two spellings mixed, and the casts would stop compiling.

In this test, only the cast to androidx.lifecycle.Observer has to change. The assertions stay the same. After OPEN is set on front and CLOSED on back, seen still has to equal just "OPEN". That confirms case 3 attaches the observer only to the camera whose id matches "1", and that the unknown id "9" attaches nothing. TaskRunner's and TaskRunnable's other renames, such as copy and extractMetadata, need matching declarations elsewhere, and I still need to check those.